The workout footer's quit callback is typed with unclear `gx.Function0<tw.Unit>` types, so Kotlin screens cannot pass an ordinary `() -> Unit` lambda to it without awkward adapting. The footer should accept the standard Kotlin function type so that wiring up the quit button is straightforward.

`FooterViewHolder` stores its quit handler in a public final `onQuitClick` field typed `gx.Function0<tw.Unit>` and takes the same type in its constructor. It is unclear what those types are or how they relate to the Kotlin function types that Kotlin callers produce. I want to switch both the field and the constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is exactly what a Kotlin `() -> Unit` lambda compiles to. Writing a bridging wrapper around the unclear type would only hide the mismatch.

`FooterAdapter` holds its own `onQuitClick` with the same old type and probably forwards it when it creates the view holder, so its field and constructor need the same retype in the same step. Otherwise the hand-off stops compiling.

The body of `bind()` probably calls `invoke()` on the handler from a click listener. That should keep working, but it still needs a look.

A test should construct the view holder with a Kotlin lambda, bind it, and confirm that tapping `exercise_quit` invokes the lambda exactly once.